In the LoginTest class, the helper that presses enter on the car location spells out the fully qualified android.app.TabActivity inline, and the Context import is out of alphabetical order. The test that calls main.checkVersion() directly also gives no hint why it does so. The file should read consistently, with a short note explaining that direct call.

This is a readability pass over the test class. pressEnterOnTheCarLocation takes an android.app.TabActivity written out in full, while every other Android type in the file comes from an import. I'll import android.app.TabActivity next to the other android.app imports and use the short name in the signature. While there, I'll move android.content.Context below ComponentName so the android.content imports are alphabetical. Nothing else in the file refers to a different TabActivity, so the short name has no clash, and behaviour does not change.

The version-check test builds MainActivity and calls main.checkVersion() itself before waiting for an offer. A reader could take that as redundant or as a workaround. I'll add a one-line comment saying nothing in the app calls the check yet. That is my understanding, and it is worth confirming across the project before I commit to the wording. No new test is needed. The existing tests compiling and passing unchanged is the check.